The invoice screen no longer builds against the app's shared helpers. Those helpers now have one consistent set of names for the currency manager's package, the API client accessor, turning a JSON object into a request body, debug logging, and reporting failed network calls. This fragment still uses the old names, so the build breaks. Other screens, such as order history, login and registration, are being moved over in the same way. The invoice fragment should match them, and loading the invoice and setting its visibility must behave exactly as before.

Right now the fragment imports CurrencyManager from the utils package. It builds its Retrofit calls through ApiClient.getInstance() and wraps the JSON with ApiClient.createRequestBody. It logs the outgoing invoice body with AppLogger.logDebug and reports onFailure throwables through AppLogger.logException. The shared helpers now use different names, and the order history and registration fragments being updated alongside this one show the target. The client comes from ApiClient.getClient(), bodies come from ApiClient.toRequestBody, plain messages go through AppLogger.log, and Retrofit failure throwables go to AppLogger.handleThrowable. CurrencyManager now lives in app.managers. This is a rename-only migration, so the calls should keep their shape: the same getInvoice and setShowInvoice endpoints, the same callbacks, the same "INVOICE_FRAGMENT" tag.

One point needs care. logException still exists, but in the other fragments it is now used for exceptions caught in catch blocks, such as JSONException and ParseException. So in both onFailure callbacks I should switch to handleThrowable rather than keep logException. That keeps failure reporting consistent with the rest of the app. The "orderPayment" debug line becomes a plain log call with the same tag and message.

I'm not changing what gets sent. The existing comments note that the invoice body goes out empty and that a Gson result is discarded. Fixing either would change behaviour, and that belongs in its own change. I still need to search the rest of the file for other uses of the old names that this pass might miss. That includes other CurrencyManager calls, other logDebug or logException calls, and any other ApiClient calls. Compilation is the main check. Beyond that, a test should confirm that fetching the invoice still calls getInvoice and that setting visibility still calls setShowInvoice through the client. It should also confirm that a simulated network failure ends up in the throwable handler with the fragment's tag.